The share-log path in DialogActionListener casts the result of SleepChartAdapter.getActivityRef(...).get() to Activity before handing it to AppUtils.shareView. That cast is redundant noise, and it is the only reason the file imports android.app.Activity. Tidy it up with no change in behaviour.

When the user confirms the log report, the click handler returns early if the activity reference from SleepChartAdapter.getActivityRef(listener.owner) has been cleared. Otherwise it shows a "generating" toast, calls AppUtils.shareView with the row view and the referenced activity, and dismisses the dialog. The reference is probably already typed so that get() yields something shareView accepts, which makes the explicit (Activity) cast redundant. I need to confirm that getActivityRef's return type really is a typed reference to Activity or a subclass. If it were raw or wildcard-typed, dropping the cast would not compile.

Once the cast is gone, the android.app.Activity import has no other use in the file, so I remove it too. No callers or other files need to change. The null check before the call stays as it is, so a cleared reference still exits early. There is no new behaviour to test, but a compile check covers it, and a quick tap on the share action should still produce the toast and the share.